The builder getters on FormulaEinsteinProto$FormulaEinstein reach the wrapped message through a field named `b`. The protobuf-lite builder base class this project builds against exposes its wrapped message as `instance`, so every one of these accessors (error message, feature, field return type, gateway response and session ids, job session id, sobject name, task name, and their byte forms) refers to a field that does not exist. The class should compile against the standard protobuf-lite runtime and behave as before, the same way the sibling telemetry schema classes are being aligned.

Right now the inner builder of FormulaEinsteinProto$FormulaEinstein has eight pairs of read accessors. They cover error message, feature, field return type, gateway response id, gateway session id, job session id, sobject name and task name, each with a String getter and a ByteString getter. All sixteen do the same thing. They cast `this.b` to FormulaEinsteinProto$FormulaEinstein and call the matching getter on the message. So the builder answers reads by handing them to the message it is building, which is the usual lite-builder pattern.

The trouble is the field name. In the GeneratedMessageLite.Builder that the project compiles against, the protected field holding the message under construction is called `instance`. Nothing called `b` is inherited there, so these methods will not compile. I'm not sure why the name `b` was used. Other schema classes in the same package family have the same pattern, for example ArSpaceCaptureProto$ArSpaceCapture, AppReviewServiceProto$AppReviewService, BiometricsServiceProto$BiometricsService and CustomActionQueryProto$Query, and they are all being moved to `instance` together. This file should follow so the whole set builds the same way.

The fix is to replace `this.b` with `this.instance` in every accessor and keep the cast and the delegated call exactly as they are. I'm not adding a local field named `b` or a helper to wrap the cast. A shadow field would split the state from the one the base class's copyOnWrite and build paths update, and the getters could then return stale values. Reading `instance` straight is what the runtime expects, and it matches the sibling classes. The cast stays because `instance` is typed generically in the base class.

Some of the sibling files also need their imports fixed. There, DefaultInstanceBasedParser, MethodToInvoke and Builder are imported as if they were top-level types in com.google.protobuf, but they are nested inside GeneratedMessageLite. In the part of this file I'm touching, the return types are already written as fully qualified com.google.protobuf.ByteString, so nothing in these accessors depends on an import. I still need to check the rest of this file, including its imports, the parser creation in dynamicMethod and any setters or clear methods in the builder, for the same kind of reference to `b` or a top-level nested type. Anything like that should get the same fix.

On edge cases: the String getters should still return the message's stored value, which is probably the empty string when a field was never set, and the ByteString getters should return the matching bytes. Since the builder only delegates, their behaviour depends on the message class and doesn't change. One thing to watch is that `instance` is replaced on copyOnWrite. Reading it fresh on every call, as these methods do, means a getter called after a setter sees the new value and not an older copy.

For tests, the first check is that the class compiles against the stock protobuf-lite runtime. After that, a round-trip test is worth writing. Create a builder, set each of the eight string fields, and check that every builder getter and its Bytes twin returns what was set, both before and after build(). Also confirm that a new builder returns the defaults, and that changing a field after an earlier read shows up in the next read, so the getters are proven to read the live `instance`.